Several screen tests in the my-account module each carry their own private copy of the same chores. They build a SharedPreferenceAPI on the "microid_file_login" preferences to log a customer in, read a TextView's text, and lay a RecyclerView out at a fixed size. The copies differ a little from file to file, and every new screen test will write them again. These chores should live once in the shared screen-test helpers, and each test should use that one version. Nothing about what the tests check should change.

BookedTicketsTest has six private helpers. logIn(mobile) wraps RuntimeEnvironment's application preferences named "microid_file_login" in a SharedPreferenceAPI, sets logged-in to true and stores the mobile. layOut(list) idles, then measures a RecyclerView to exactly 1080 by 5000 and lays it out at 0,0,1080,5000. Two text overloads pull a TextView's string, one from a parent View and one from an AppCompatActivity. One test also builds a fresh SharedPreferenceAPI inline just to call setLoggedIn(false). EditProfileTest and PrepaidCardScreensTest hold near copies of the same code: a preferences() factory, a text(activity, id), and the same logged-in-plus-mobile sequence inside their own login. Only the preference file name is truly shared, and it sits as a string literal in every copy.

The fix is to move these into ScreenTestSupport, which already gathers idle, next and waitUntil. That means a logIn that returns the SharedPreferenceAPI, so PrepaidCardScreensTest can still add an email on top. It needs an overload that also takes name, email and gender for EditProfileTest. I'll add a loginPreferences() accessor for the tests that read back or clear a flag, plus layOut and the two text overloads. I considered leaving each test's login as is and only sharing the preference name as a constant. That still leaves the logged-in/mobile pairing repeated, and the set order is the actual contract the screens rely on. Keeping row() and open() local is fine, because they are specific to this screen's list and activity.

The replacements must behave the same. layOut must keep idling first and the same 1080 by 5000 exact measure. Otherwise findViewHolderForAdapterPosition in row() may return null for later rows. text must keep its cast to TextView and its toString. In the no-one-logged-in test, setLoggedIn(false) must still come after logIn and must write to the same "microid_file_login" preferences. That is what makes the mobile stay stored while the screen treats the user as logged out. If loginPreferences() returned a different file, that test would pass for the wrong reason, or fail.

Once the helpers move, BookedTicketsTest no longer needs the SharedPreferenceAPI and RuntimeEnvironment imports. It picks up static imports for layOut, logIn, loginPreferences and text. EditProfileTest and PrepaidCardScreensTest drop their TextView imports and their private copies too. No new assertions are needed. The existing tests are the check, and every booked-tickets, edit-profile and prepaid-card test should pass unchanged, including the empty-status wait and the blank PNR check.